The running-meeting title fragment still calls the control helper and the center view's status-tag binder and presenter by names those classes no longer use. It should follow their current API, so the module builds and the title bar's buttons and status-tag cleanup behave as before.

In onCreateView the fragment hands leftButtonArea, rightButtonArea and confSession to mControlHelper through bindContainers. In onDestroyView, after super.onDestroyView() and only when ConferenceFeatureFlags.isMemLeakFix0728Enabled() is on, it calls getStatusTagBinder().unbind() and getStatusTagPresenter().release() on mCenterView. Those names no longer match the helper and center-view classes. Several other call sites are moving to renamed APIs in the same sweep, such as MoziRunningLargeNodeManager.get and SettingFactory.getSetting. So I switch to attachContainers, and use the statusTagBinder and statusTagPresenter properties with unregisterStateListener() and stop().

I could add old-name aliases on the helper classes instead, but that keeps two names for the same operation. Moving the callers is cleaner. The flag gate and the order, super first and then cleanup, stay as they are. I still need to confirm that unregisterStateListener and stop do what unbind and release did, so the leak fix still detaches the listener. A test should check that destroying the view with the flag on stops both the binder and the presenter, that nothing is called with the flag off, and that the containers are still attached with the session in onCreateView.